The typed getters in SharedPrefs can crash the app. In this build every store name and key ends up as the same empty name, so values of different types get written under one key. When a caller later asks for a long, float, boolean, string, int or string set and the stored value is of another type, the underlying preferences call throws a ClassCastException. That exception reaches the caller and brings the app down. Each getter should instead return the caller's default value when the stored type doesn't match, and behave as before in every other case.

Each getter in SharedPrefs checks whether this.prefs is non-null. If it is, the getter returns the matching SharedPreferences call directly. If it is null, it returns the default. Android's implementation casts the stored object to the requested type and throws ClassCastException on a mismatch. Normally that never happens, because each key holds one type. In this build, though, store names and keys all collapse to the same empty name. A getLong can then land on a String or Boolean someone else wrote, and the exception escapes to whatever code asked for the value.

The fix belongs inside each getter. I'll wrap the prefs call and return the supplied default on ClassCastException, which is the same answer the method already gives when prefs is null, so callers see nothing new. The alternative is to keep keys from colliding, but the erasure of names isn't something this class controls. Checking getAll() for the value's type before reading would also work, but it copies the whole map on every read. The catch covers getStringSet, getLong, getFloat, getBoolean, getString and getInt alike. I'm catching only ClassCastException so other failures still surface. The class gets a short comment explaining why typed getters may return their default. I'll check any other read paths in the class that I'm not changing, as well as callers that might rely on the exception, though that's unlikely.

One edge case: getStringSet with a null default now returns null on a mismatch, same as on a miss. A test should write a value of one type under a key and then call each other typed getter on that key. It should assert that the default comes back and nothing throws. It should also confirm that a same-typed read still returns the stored value.